The generated tracking script fails outright in browsers where `java.net.InetAddress` is not reachable. In those browsers the IP lookup throws, and every tracking variable declared after it is never set. The script should keep working there and report the IP as 'none'. Separately, when building the custom JS library fails, the thrown exception hides the original I/O error, which makes diagnosis hard.

The `globalvars` string is emitted as one run of `var` statements. `mmms_user_ip` is assigned straight from `java.net.InetAddress.getLocalHost().getHostAddress()`, which relies on the browser exposing Java through LiveConnect. Where that bridge is missing or blocked, the expression throws a ReferenceError or security error. The statements after it (`mmms_posx`, `mmms_saved_height`, `mmms_referrer`, `mmms_done` and the rest) then never run, so tracking breaks as a whole. I want to declare `mmms_user_ip` as 'none' first and only attempt the Java lookup inside a try/catch with an empty catch. The 'none' sentinel matches what `mmms_outLink` and `mmms_referrer` already use. I'm not removing the lookup entirely because browsers that do support it should keep reporting the address. The string remains a single line, so the `var` and `try` pieces must stay separated by semicolons or braces.

In the file-writing path, the IOException is currently swallowed into `new Exception("Lots of problems")`, losing the stack trace. Passing `e` as the cause keeps it. A test should check that the generated script contains the fallback, and ideally that it runs without Java and still defines `mmms_done`.